Every content activity, this gallery one included, repeats the same boilerplate: a custom window color of false, a toolbar that is always on, and an up-navigation check against the "material" theme. The base activity should supply these common answers so subclasses only state what really differs.

Right now Gallery179188_Content keeps its own static NavigationChecker and overrides getHandleCustomWindowColor to return false, isToolbarEnabled to return true, and isParentReachable to call canNavigateUp(this, "material"). It has to, because AndromoActivity declares all three abstract. I am turning them into concrete methods in AndromoActivity with exactly those values, so this class can drop its overrides and the static checker field. The overrides of getActivityTitleForAnalytics, getParentClassNamesArray and isDetailActivity stay as they are. isDetailActivity stays abstract, since it probably differs between screens.

There is one behavioural difference. The base implementation builds a new NavigationChecker on every call to isParentReachable instead of reusing a static one. That should be harmless only if NavigationChecker holds no state, and I still need to check that. Other subclasses that override these methods with different values keep working, but any that return the same values could be trimmed the same way. A test should confirm that this activity still reports the toolbar as enabled, no custom window color, and the same parent reachability as before.